The episode tab adapter's method for changing the highlighted tab is named as if it changed the current episode. Callers in the detail screen, the more-episodes sheet and the download screen pass a tab index to it, which reads wrongly. The method should be named for what it does, so the code is clear to anyone working on it.

EpisodeTabAdapter's method redraws the previous currentTab, stores the new index and redraws that position. It never touches an episode, yet it is called updateCurrentEpisode. Every caller passes a tab index: DetailActivity passes currentTabIndex for both the inline adapter and the more-episodes fragment's adapter, and the tab-change listeners in DownloadDramaFragment, MoreEpisodeFragment and EpisodeVH pass the selected tab. Readers can easily mix it up with the real current-episode path, the EpisodeAdapter and currentEpisodeChangeListener. I'll rename it to updateCurrentTab instead of adding an alias, so there is only one name and each call site is renamed.

While I'm in EpisodeVH, the savedState parameter of bind is really the VideoItem, and the listener copies it into a local called videoItem anyway. Renaming the parameter lets me drop that redundant local and update the comment. Behaviour is unchanged, so the existing tab-switching behaviour should still hold: the old tab loses its highlight and the new one gains it. A quick check that it all compiles is the main test.